Several entries in ConfigKeys have meaningless numbered names such as nativeConstant41 and nativeConstant5. Callers like the share-control callback log with these names, so nobody can tell what they refer to. Give them descriptive names that say what each key is, so the code can be read and kept up.

UserFragmentCallback logs "UserFragment" plus ConfigKeys.nativeConstant41 on both success and error. That constant holds "shareCtrl", and nothing in the name says so. The same problem runs through ConfigKeys: nativeConstant5 is "personalInfo", nativeConstant25 is "attention/set", and others point at comment, video, topic and welfare endpoints. Some of them, like nativeConstant35 and nativeConstant57, only alias existing constants (approveVideo, SEARCH_VIDEO_COMMENT), so I'd drop those and have callers use the existing name. The rest I rename to read like their neighbours: SHARE_CTRL_TAG here, PERSONAL_INFO_TAG in the retry callback, ATTENTION_SET, COMMENT_LIKE, VIDEO_LAST and so on.

The string values stay the same, so the log tags and request URLs should not change. Every reference to a renamed or dropped field has to be updated across the project: the activities, adapters, views and fragments that build URLs from these keys. I should search for any remaining nativeConstant uses before building. There is no behaviour to test beyond the project compiling. A quick check that each renamed constant still holds its old string would pin down that nothing shifted.